The stage screen cannot be built on the shared activity base class as it stands. The base lacks things the screen and its views need: opening, reusing and closing dialogs by id, going to settings, passing actions to the state machine, knowing whether the device is a tablet or in landscape, and reacting when a recording ends or beeps are detected. Some names are also misleading; the method called pause() actually restarts the engine. The base should offer these pieces and use names that say what they do, with today's behaviour kept.

Today MainProxy has pause(), which acts only while paused is set: it clears the flag, restarts the engine and unblocks the state machine. It also has resume(), which does the reverse when paused is clear: it sets the flag, blocks the current state, stops the engine and shows the splash. The names are swapped against what the bodies do, and exitAndStop() actually restarts the engine. I'm renaming them to resumeEngine, pauseEngine and restartEngine and fixing the javadoc cross-references. The bodies stay as they are. The deprecated pauseForDialog now calls resumeEngine, which is the same method it called before under its old name, so its behaviour does not change. In the same spirit, getMainView becomes getChildModeOverlay and getContentView becomes getBuyModeOverlay, because that is what they return. The start and stop task lists and the counter get new names too, though they are still driven from onStart and onStop.

The stage screen subclass needs a lot of shared plumbing. I would rather put it on the base once than have each view reach into the subclass. For dialogs, I'm adding an open-by-id path that asks createDialog for a dialog and shows it only when it is non-null. I'm also adding a check-and-open path that returns an existing dialog if it is still showing, plus close and the answered, canceled and dismissed callbacks, which all drop the entry from the dialogs map. I still need to confirm that the map is keyed and typed the way these calls expect. Closing an id that has no entry should do nothing, and a dialog that is no longer showing should be replaced rather than returned.

Orientation and screen size are read once in onCreate into static flags. landscape compares the orientation against ORIENTATION_LANDSCAPE. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with >= against SCREENLAYOUT_SIZE_LARGE, so both large and extra-large count. Because these are statics, a configuration change only updates them when onCreate runs again, which is probably acceptable for this screen. I'm also changing activeState to default to true, since the background is shown from the start and the engine hides it after the first frame.

The recorder needs static hooks. Frame capture is never disabled, there is no closing image, and the bitrate is the fixed "512k". When the encoder finishes queuing frames, it should show the share menu on the UI thread. That hook goes through the application's main proxy and checks that the gallery is present, because createViews builds it only when its layout id is set. setPeaks stores the detected beeps and fires state action 32 on the UI thread.

Other pieces follow from the subclass. The share-menu type changes to RecorderMenuHost, and the news dialog and screen classes take their Main-prefixed names. The ScreenConfig call becomes fitToAspect, and Preferences is imported for the settings path. I'm adding abstract onChildModeTurnedOff and onMenuShown, so every subclass has to implement them. getFallbackId returns the forceBeeps boolean, while the fallbackId field is a float scale; it is unclear why a boolean getter carries that name, and I'll check what its callers expect. I'm also adding getters for the upgrade checker and promo listener, and getPointsRatio defaulting to 1. Any other callers of the old method and getter names need updating too.

Tests should pin down the following. resumeEngine only acts while paused, pauseEngine only acts while not paused, and a second call to either does nothing. Opening a dialog records it and closing it dismisses and forgets it. check-and-open returns the same instance while it is showing. The landscape and isTablet flags follow the configuration. Finishing a recording shows the share menu once the UI looper runs.